When a user picks a rating option in a comment group on an order, the selected dimension id is sent to the server with a decimal suffix, so an id of 5 goes out as "5.0". The id should be sent as a plain integer string like "5" so the server reads it correctly.

In the order comment screen, the child-selection handler reads the group id as an int. It reads the selected dimension id from mCommentHelper.getChildSelectedId() into a double. It then builds a JudgeContent from both ids turned into strings and stores it in mMap under the group id, so a later choice in the same group replaces the earlier one. Because the dimension id is a double, the string concatenation gives "5.0" instead of "5". The existing comment even notes this. That string is probably what goes to the server, where a whole-number id is likely expected.

I'll make dimensionId an int, like judgeId, so the string is a plain integer. Formatting the double by hand would hide the mismatch rather than fix it. The getter probably has to return int too, so getChildSelectedId in the helper needs checking and adjusting, along with anywhere else it is read. A test should check that picking a dimension with id 5 puts a JudgeContent holding "5" into mMap under its group key.